AppPreferences has two parallel sets of getters: getStringSet/getBoolean and getStringSet2/getBoolean2. Callers are split between them, so the same preference is read in two different ways. Every caller should use one getter family so each preference is read and written consistently.

This view reads enablePopupNotSupportedCountry through getStringSet2 in two places. The first is the check that shows the country alert, which only runs when countryId is non-null, not supported, not 37, and its code is not already stored. The second is the dismissal path, which adds the country code to the set and writes it back with setStringSet. That write already uses the plain family while the reads use the "2" variant, so read and write are not symmetric. I switch both reads to getStringSet. The settings screen, EuropeModeDialog and ReportAlertService get the same getStringSet/getBoolean treatment. CountryChangedDialog also moves from COUNTRY_CHANGE_SKIP to ignoreCountriesPopup so there is one skip list.

The edge case is mutation. The apply block adds to the returned set in place, but CountryChangedDialog copies first because the stored set must not be changed. I need to check whether getStringSet returns a fresh mutable set, as getStringSet2 probably did. If it does not, this add could fail or the write could be skipped. A test should dismiss the alert for an unsupported country and confirm the code persists, so the alert stays hidden on the next check.